The coach tests no longer match what the app now shows. The Strength training lists Push-ups as "As many as you can" rather than a rep count in a time window. Crunches has no rep line. Starting a training run no longer asks for a separate "Start exercise" tap. The exercise-dialog test relies on a Day 2 Pyramid training that no longer fits. Bring the tests in line so they guard real behaviour again.

The training-info test clicks "Strength" and expects "10 reps in 30 s" and "20 reps in 30 s" beside Push-ups and Crunches. The plan content behind it has probably changed. Push-ups is now an open-ended "As many as you can" set, and Crunches carries no rep text that I can pin down. So I check the exercise names, the new Push-ups wording and "Start", and I don't assert anything about Crunches' reps. The exercise-dialog test goes through "Day 2" and "Pyramid" and expects "Knee push-ups". Rather than chase whatever that day holds now, I reuse the path the earlier test already relies on: "Day 1", then "Strength". The first exercise view should then be Push-ups, with its description "Keep the body straight." and the "Exclude" action. The check that "Upper body" sits inside an ExerciseDialog and the exclude-group flow stay as they are.

In the run test, after "Start" on the info screen and "Start" on CoachTrainingRunView, the old code clicked "Start exercise" as well. The run now probably goes straight into the exercise, so that click goes and the test waits for "Push-ups" to appear before pausing. The tests should pin down the new wording, the dialog's description and exclude option for a training exercise, and that no extra tap sits between starting and the exercise running.